Watch data (last time watched, watch start time and watch count) is always written to the channel whose mediaItemId is 1, whatever channel was actually watched. It should land on the channel being watched, and the count should go up by one per watch, so history and ordering reflect what the user really watches.

Today updateChannelWatchedData runs an UPDATE with a literal `WHERE mediaItemId = 1`. Every call overwrites channel 1's lastTimeWatched and watchStartTime, and the watched channel never gets touched unless it is channel 1. The caller also has to supply amountOfWatched, so it would need to read the current count first. That is racy, and right now it also reads the wrong row. I want the method to take the channel id, bind it in the WHERE clause, and let SQL do `amountOfWatched = amountOfWatched + 1`. That makes the increment atomic and removes the count parameter. The Room interface query and this implementation have to change together, both taking the id as an Int.

An unknown id simply updates no rows, which is fine. Call sites of updateChannelWatchedData, including the source layer, probably still pass a count in the third slot and need a look so they pass the channel id. A test should refresh two channels, record a watch for channel 7, and check that channel 7 gets the source's values while channel 1 keeps zeros. Checking that amountOfWatched goes up by one would be a good addition.